The check that runs 10 seconds after a page load fails works only on the rank bonus screen. The web link page also records load errors, so it needs the same follow-up: restore the light status bar, hide the page, and report the captured error to Crashlytics.

RankBonusLoadRunnable is bound to RankBonusFragment today. It casts the fragment's binding to WebPageBinding2 and skips the hide step if the binding is already gone. It turns on light status bar mode through getBaseActivity(). It reads the loadError field, and when that is non-null it sends a report that joins the error's code and description. The web link page fragment now has its own lazy loadRunnable, built through FragmentArgumentProvider with selector 6, which RankWebViewClient posts after an error. That provider probably constructs this runnable with the web page fragment, so the runnable has to accept that type. CommercialPromptRunnable is being retyped the same way.

The simplest fit is to change the field and constructor type to the web page fragment and keep the body as it is. That fragment keeps its error in the Kotlin property lastError, so from Java I read it through getLastError() instead of a field. The binding is still accessed directly, so I still need to check that BaseFragment exposes it to Java the same way. I also need to check whether the rank bonus screen still constructs this runnable anywhere, since that caller would break. Tests should cover three cases: a null binding does not throw, a null lastError sends no report, and a set lastError sends a report containing both its code and its description.